The app's own id, 1521770431, is declared twice: publicly on BookStoreActivity and privately in VVPApplication. The two copies can drift, and tests reach into an activity for an app-wide value. There should be one public source for the id, owned at application level.

Today BookStoreActivity declares a public APP_ID constant and uses it when building BookStoreFragment and in sharePage to form the page URL. VVPApplication holds the same number as a private constant. The tests, the BookStorePageTest cases and the Screen.serve helper, read BookStoreActivity.APP_ID when storing pages on the ContentServer or parsing with PageDataParser. If someone changes one copy and not the other, requests and stored pages would be keyed under different ids.

I'm keeping the application's copy and making it public. Deleting the one in VVPApplication and pointing it at the activity would have the application depend on an activity, which is the wrong direction. BookStoreActivity then imports VVPApplication and uses its APP_ID in both places. Every test reference moves over as well: the refresh test's putPage, the pay-success parse call and Screen.serve. Other places that read BookStoreActivity.APP_ID still need a search. The existing tests already check that pages stored under the id load, so they cover this.